The song grouping type in the grouping package is to be renamed from TaggedSongGroup to Group2, and every place that uses it has to follow. SongManager still imports and refers to the old name when it builds the classic and career song libraries from the stored groups. Once the type is renamed it will not compile, and song loading at startup stops working. The wanted outcome is that SongManager uses Group2 throughout, with no change in which songs get added or saved.

SongManager loads the classic library, then loads a HolderStore catalog and pulls a list of groups from it. For each group it calls createSongInfo, which builds a default SongInfo and never reads its group argument. If a library is missing or empty, every group is added. Otherwise only groups whose code is not already present are added. The same pattern is repeated for the career library. All of this uses TaggedSongGroup in the import, in the createSongInfo parameter, in the local list type and in four for-each loops.

The class is being renamed to Group2 in the same package, and the Filter interface, TagFilter, Holder and the JSON handler's save method move to the new name along with it. Any reference to the old name left in SongManager breaks the build. The class is final, so I can't keep the old name as a subclass. Keeping two parallel types would also force conversions at every boundary where Filter and Holder hand lists around. A straight rename at each use site is the cleanest route. What Group2 means as a name is unclear to me, but that is the name the rest of the code now uses.

Behavior has to stay the same: one SongInfo per group, the same duplicate check by code, and the same save calls. One thing still needs a look. If HolderStore or the JSON handler write class names into stored data, existing saved files could refer to the old name. A test should load a catalog with a few groups into an empty library and check that one entry per group is added. It should then load again into an existing library and confirm nothing new is added when the codes match.